The web screen keeps leftovers in static fields: one holds a reference to the current activity, another copies the last URL passed to the start method. That state can outlive the screen and disagree with what each instance was started with. Each instance should depend only on its own Intent.

Right now startSuperWebActivity already puts the URL into the Intent under EXTRA_WEB_URL, then also writes it to the static WEB_URL. That write happens after startActivity, so the static copy holds whatever the most recent caller passed, not the URL a given instance was opened with. The comment on that method already says the Intent is the carrier. Separately, the creation path stores `this` in the static mContext, and onDestroy clears it only when mContext is still that same instance. If a second instance has overwritten it, nothing is lost, but the field still keeps a live activity reachable from a class-level slot for no purpose I can find.

I plan to delete both statics and the onDestroy override whose only job was clearing mContext. I don't want to make the cleanup smarter instead, because the fields serve nothing. First I need to confirm that no code in this class or elsewhere reads WEB_URL or mContext, and that the URL this screen loads comes from the Intent extra. I'll also rewrap the long comment. CommunityDetailsActivity gets the same treatment for its static mArticleId. A test should start two instances with different URLs and check that each loads its own.